The account-binding screen still depends on the old dialog helper and the old device-info exit call, while the rest of the UI is moving to the custom dialog builder and the shared app utility class. Every dialog on this screen should be built the same way as the dialogs on the other screens: disconnect, more-accounts, kick-out, device-blocked and the network confirmation. Pressing back to leave the app should go through the same exit path the other windows use. Titles, messages, buttons and cancelability should not change. The screen should keep building once the old helpers are retired.

The account-binding window builds five dialogs with a `DialogBuilder`: `buildDisconnectDialog`, `buildMoreAccountDialog`, `buildKickOutDialog`, `buildDeviceBlockedDialog` and `buildConfirmDialog`. Each sets a title and a message from string resources, adds buttons such as retry or ok, and where needed calls `setCancelable(false)`. In `onKeyUp`, a back key with `exitOnBack` set calls `DeviceInfo.quit()`. Other windows are being moved to `CustomDialog.Builder` and to `AppUtils.exitApp()`. In the photo-hint window that exit replaces a `DeviceInfo` call, and the chat room moves screen sizes to `AppUtils` as well. Left alone, this window would be the one still tied to the old classes, which probably means it stops compiling once they are gone.

The fix is a type swap at each builder site plus a new exit call. I use `CustomDialog.Builder` because the chat and share-user windows already construct it the same way, passing the activity, and then call `setTitle`, `setMessage`, `setPositiveButton` and `create` on it. This window also calls `setNegativeButton` with `RetryClickListener` and `OkClickListener`, so I need to confirm that the nested builder accepts that method with an int resource id. The phone-bind screen had to rename `setRightButton` to `setPositiveButton` during the same move, which shows that the two builders' method names do not all line up. Any button method here that does not exist on the new builder has to be renamed or the class will not compile. I also need to check that `setTitle` and `setMessage` accept an int resource id, since the confirm dialog passes its `messageId` straight through.

I considered keeping `DialogBuilder` as a thin subclass or facade so this file would not need to change. That would keep two dialog styles alive and hide the rename. Since the other windows are switching outright, I do the same here. I swap the two imports, `DeviceInfo` for `AppUtils` and `DialogBuilder` for `CustomDialog`. The rest of the logic stays as it is.

For the exit path, the back key's existing order stays the same: `exitOnBack` is read into a local and cleared first, so only one back press that armed the flag exits. `AppUtils.exitApp()` has to do everything `DeviceInfo.quit()` did, such as closing activities and stopping services. The name differs from the `DeviceInfo.exitApp()` that the photo-hint window used, so I should check that the old `quit` did not do anything extra before I merge the two. The kick-out and device-blocked dialogs depend on not being cancelable. The kick-out comment says the user must confirm with the button, so I need to verify that `setCancelable(false)` on the new builder really blocks back-dismissal and outside taps.

To test this, each builder method should return a dialog with the same title, message and button labels as before. The kick-out, device-blocked and confirm dialogs should stay up when back is pressed. A back press with `exitOnBack` armed should call the exit routine exactly once. A second press, after the flag is cleared, should fall through to `super.onKeyUp`.